When someone taps one of our home-screen widgets, the small one or the clock one, the app opens but the prediction tab shows whatever locality was the default before the tap, not the widget's locality. The widget's locality does become the default, but too late for the prediction tab. A user who keeps widgets for different cities expects each tap to land on that city's forecast. Tapping a widget should open the prediction tab on that widget's locality, with its days listed, and leave it as the default. An unknown widget should leave the previous locality in place.

In ActivityTiempoAbstract, the non-web branch calls preparaEntorno first. Only after that does it look up the widget's locality: first in the widgets table, then in widgetsReloj, reading the column as a string, parsing it and making it the default before resetting widget_id. Because the tabs are built inside preparaEntorno, the prediction tab is created against the old default. The new default only shows up on a later rebuild. That explains the symptom: the default changes correctly, but the screen the user lands on does not.

The fix I want is in the activity, not in the widgets. I'll move the preparaEntorno call so it runs after the widget block, still guarded by !cargaDesdeWeb. That way the tabs are built once, on the right locality. I could instead rebuild or refresh the prediction tab after changing the default. That would build the tabs twice and race with the async load. Reordering is simpler and keeps a single construction path. The pendienteRegistro handling that follows stays where it is.

The widget test file needs a way to place widgets on different localities. Today colocar always taps child 0 of listaLocalidades. I'll add an overload that takes the row to tap, and have the existing three-argument version delegate to it with 0 so current tests are unchanged. The list order isn't something I want to hardcode. The test will compute the row with Localidades.get().indexOf(Localidades.getId(id)) after saving Rosario (13586) and Mendoza (13585) through TiempoActivityTest.guardarLocalidad and reloading.

The test places the small widget on Rosario and the clock widget on Mendoza. It then sets 16931 as the default, so every tap has to actually change it. For each case it performs a click on the widget's root view (R.id.widget or R.id.widget_reloj) and takes the started intent from shadowOf(contexto).getNextStartedActivity(). It builds TiempoActivity from that intent. It waits until the "prediccion" child activity exists and its lista_dias has an adapter. Then it checks three things. The localidad_marco text is the expected name. The list has more than 3 entries, so real data loaded. Every row that is a Localidad or Dia is the expected locality or one of its prediction days. Finally it checks that Localidades.predeterminada returns the widget's id.

The edge case I want pinned is a widget id with no row in either table. I'll use 99 and build the intent by hand with the widget_id extra. The lookup finds nothing, so the default should stay as the previous tap left it, Mendoza. The reorder must not break that path, because preparaEntorno now runs after an empty lookup. The order of cases matters: the clock case runs before 99, so Mendoza is the expected survivor.

Other tests are affected by the same startup flow, so they need a look. Moving preparaEntorno probably interacts with the welcome screen and the old-favourites migration. I'm therefore also having compruebaLocalidades call Localidades.transferirAdb when Configuracion.VERSION_CODE_OLD is below 17, before counting localidades. That way old favourites count and the welcome is skipped. mostrarVentanaInicial will set setReiniciarTiempo(true) itself, which lets InicialActivityTest stop forcing it. CapaDatosTest's migration test should then exercise the launcher path rather than calling Localidades.cargar directly.